The sidebar click handler is hard to read: the constructor's parameters are named `obj` and `k` rather than after the fields they fill, and the popup background is built from a bare `0`. The code should say what it means, with no change in behaviour, so maintainers do not have to guess.

SidebarClickListener's constructor takes `obj` and `k` and assigns them to `target` and `kind`. The names tell a reader nothing, and the order (object first, int second) is easy to mix up at call sites. I will rename the parameters to `target` and `kind` and assign through `this.`. Callers pass arguments by position, so they are unaffected. In the popup setup, `new ColorDrawable(0)` depends on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has that same value and states the intent. The nearby comment already explains why the background is transparent, so the constant now matches it.

This is the same kind of cleanup going on in UsageTracker, where magic event-type numbers become named Event constants. Behaviour must not change. A test could check that the constructor stores `kind` and `target` in the right fields, and that the popup still dismisses on an outside touch.